Deleting a data type and deleting a single data class currently follow two separate cascade paths. When a type is deleted, its classes are cleaned up by a private loop with its own hard-coded table list and its own system-status check. That logic duplicates the data class delete and can drift from it. Deleting a type should remove each of its classes exactly as deleting that class on its own does, with values and user and group access logged, and it should still refuse system classes.

Today, onDelete in DataTypeBean checks that the type is not a system type. It then queries the DATA_CLASS_IDs under the type and, for each one, runs its own checkSystemStatus on SEC_DATA_CLASS. After that it deletes through a local array of four tables: detail, user access, group access and the class itself, before deleting SEC_DATA_TYPE. DataClassBean.onDelete does the same four deletes in the same order, written out step by step. The rules for removing a class therefore live in two places. If one side later gains a table or a different check, deleting a type would silently diverge from deleting the class directly.

Rather than extract a shared table list, I am moving the whole class cascade into a static method on DataClassBean. It takes the connection, class ID, a context string for the FSS-00005 message, the log and the log ID. DataClassBean.onDelete calls it with its own key and "DataClassBean.delete". The type loop calls it once per class, passing "DataTypeBean.delete" so the error context stays what it was. I am making it static because the type bean has no DataClassBean instance and only needs the cascade. Inside the method, strPrimaryKeyName is used as the column name, which means it has to be a static field. That still needs a look.

Behaviour should stay the same: the type's own system check still comes first, a system class still aborts mid-loop, and the notifyAuthenticationChanged call after the type delete is unchanged. A test should delete a type that has classes with details and access rows, and confirm that all of those rows are gone and logged. It should also confirm that a type containing a system class fails with the "DataTypeBean.delete" context.